When I confirm an unloading on the other-yard unloading detail screen after closing the unloader picker without choosing anyone, the request names the prompt text "请选择卸货人员" as the unloader. It should send no unloader at all, so the placeholder never gets recorded as a person.

Right now the confirm handler fills the body with discharger.getRightText() for UnloadPeople. When the people dialog closes with nobody picked, the else branch sets the right text to the placeholder "请选择卸货人员". Confirm then reads that placeholder back and sends it as the unloader's name. The comment there even states this: the prompt text is what confirm later reads as the unloader.

The smallest fix is at the point where the body is built. If the right text equals the placeholder, I send an empty string; otherwise I send the text as it is. I keep the placeholder on screen, so the user still sees the prompt, and I update the comment so it states the new rule. Probably the untouched initial state of the row shows the same prompt, and this check would cover that too, but I still need to confirm it. A test should open the picker, press 确定 with nobody chosen, confirm, and check that UnloadPeople in the updOtherUnload request is "".